The shelf row's view holder no longer matches the binding it is built from. It still reads the binding's root and recycler view under names the binding no longer uses. The shelf should build and scroll horizontally exactly as before.

Right now ShelfViewHolder passes viewBinding.root, cast to LinearLayout, to the superclass. It reads binding.recyclerView twice: once to store this.recyclerView, and once to set up a horizontal, non-reversed LinearLayoutManager. The binding's fields are being renamed across the project, so root becomes first and the recycler view becomes second. PromoBannerViewHolder and VisibleItemCallback switch to the same pair naming, so ShelfViewHolder has to follow. I keep the two casts of the same view instead of merging them, because the existing comment already records that they are one view.

For the Context I use viewBinding.titleView. It belongs to the same inflated hierarchy, so it should carry the same context as the root, though that is worth a quick check. Any other code that reads DortaLorBinding.root or .recyclerView also needs a look. A test should check that the item view is the binding's first view, that recyclerView is the binding's second view, and that its layout manager is horizontal and not reversed.